Presigned URLs for private OSS objects all expire 30 days after the first of the current month, so a URL signed late in the month is valid for only a few days. Every URL should stay valid for at least 30 days, while URLs signed in the same month still share one expiry.

Right now the OssPrivateObjectURLPresigner truncates the Calendar to the first day of the current month at 00:00 local time and adds 30 days' worth of seconds to get `expires`. So a URL made on March 1 lasts 30 days, but one made on March 30 expires within about a day. The shared per-month expiry is probably deliberate, since it keeps the signed URL identical all month and friendly to caching, so I want to keep that property and not switch to "now plus 30 days".

The smallest fix is to move the anchor one month forward after truncating, with calendar.add(Calendar.MONTH, 1). Now the expiry is 30 days after the first of next month. A URL signed at the very last moment of a month still gets just over 30 days. Calendar rolls December into January of the next year by itself, so the year boundary is covered. I also need to update the Chinese comment and the English example so they describe the new anchor. A test should fix the clock at the start, middle and end of a month, and in December. It should check that `expires` equals next month's first midnight plus 30 days, and that it is the same for every time inside one month.